This file imports helpers from short, made-up package paths: emoji, fontprovider, preconditions, rxchecks, rxerrors, scheduling, and a Helper.d_2 under the lansano headless package. Those paths don't match the libraries the code actually depends on, so it is hard to read and probably won't resolve. Point each import at the real AndroidX emoji2/core or RxJava 3 class. Keep the local names the code already uses.

Today nine imports near the top of this file point at a placeholder package. d_2, FontMetadataLoader, FontRequestEmojiConfig, SignatureReaderApi28, FontProviderRequest, Preconditions, ObjectChecks, ExceptionWrapper and Scheduler all belong to real library classes. The names that look like emoji compat map to androidx.emoji2.text's DefaultEmojiCompatConfig and FontRequestEmojiCompatConfig nested types. FontProviderRequest is androidx.core.provider.FontRequest. ObjectChecks, ExceptionWrapper and Scheduler belong to RxJava 3's internal functions, internal util and core packages.

I could rename every usage in the body to the library names. Aliasing with Kotlin's "import ... as" is smaller and leaves the body alone, so I'll alias wherever the local name differs. Preconditions and Scheduler already match their real names, so they need no alias. Other files get the same treatment: one aliases the same d_2 to DefaultEmojiCompatConfigHelper, so the two stay consistent. Some calls on these aliases might not match the real member signatures, and that still needs a look. The test that matters is that the file compiles against the real dependencies and the emoji config still loads.